PersonMDPServiceImpl carries a misspelled field, `policAndMDPDao`, for the injected PoliceAndMDPDao. The person-update method also keeps an unused `persons` list next to the array that is actually parsed, which is called `persons2`, and its loop variable is `person2`. These names make it hard to tell what is live state and what is leftover, and which object holds submitted data and which holds the stored record. The names should be cleaned up to say plainly what each thing is, as part of a broader naming tidy-up across the service layer. Behaviour must stay exactly the same.

Right now the update method reads `queryParam.getPersons()` and parses it with `Util.readValue` into an `MDPPerson[]` named `persons2`. If parsing fails, it logs the error, sets flag "1" and returns early. Just before that it builds `List<MDPPerson> persons = new ArrayList<MDPPerson>()`, and nothing ever uses that list. The loop walks `persons2` with a variable called `person2`. For each element it loads the stored record through `personMDPDao.get(person2.getId())` into `personRes`, copies mobile, mail, verify state, department id and name, person content and person type onto it, and then calls `updateMDPPerson`. The "2" suffixes are only there because the dead list took the plain name.

The DAO field `policAndMDPDao` is a typo of "police". It is used in `querySynMDPPersonList`, `checkIdentifierExist`, `queryMDPAndPoliceByUserName`, `getMDPAndPoliceByIdentifierOrCode` and `getMDPAndPoliceByIdentifierOrCodeIgnoreCase`. I'll rename it to `policeAndMDPDao` and update each of those references.

In the update method I'll delete the unused list so the parsed array can take the name `persons`. I considered parsing into the list instead, but that would change how the data is handled, and this work should stay a rename. The loop variable becomes `submitted`. That contrasts clearly with `personRes`, the stored record being changed. A name like `person` would blur which of the two objects each setter reads from. The odd spacing in `personRes. setPersonContent` is harmless, and I'll leave it alone rather than widen the edit.

The field is `@Autowired`, so I need to check how the bean is resolved. Injection by type is unaffected by the field name. But if PoliceAndMDPDao has more than one implementation and the container falls back to matching on the field name, the new name could pick a different bean or fail at startup. I should confirm there is a single candidate, or a qualifier, before renaming. The field is private, so no other class can reference it by name, but reflection-based test setup might, and that needs a look. The local renames are scoped to the method and cannot leak.

The related files get the same treatment, and those are already settled. In RzsjServiceImpl, the local `RzsjLog log` shadows the static logger, and the comments explain that shadowing. It becomes `rzsjLog` and the comments go away. UserManageServiceImpl gets `newDevice`, `found`, `startTime`, `workFlowUsers`, and `saveControlDeptListWithoutPolice` in place of `saveControlDeptList2`. LogmsDaoImpl's `uol` parameter becomes `condition`. For `saveControlDeptList2` I still need to make sure every caller and any interface declaration is updated along with it.

A test should confirm that behaviour is unchanged. Invalid JSON still returns flag "1" with no updates. An unknown id still returns flag "1" with the not-found message and stops processing. A valid array still copies each of the listed fields onto the stored record before `updateMDPPerson` runs. A context-loading test should also show that `policeAndMDPDao` is still injected, and that the identifier lookups delegate to `getByIdentifierOrCode` and `getByIdentifierOrCodeIgnoreCase` as before.